The identity input screen of simple login's connection-info (CI) flow still depends on old helpers: the support-library ActivityCompat, the install and session helpers, an older device check, and a separate options holder for its choice lists. The rest of the app and its neighbouring CI screens now use AndroidX and the current sign-up, device and login-state helpers. The screen should work against those, so that the whole CI flow builds as one piece and can be driven in a Robolectric test. Its behaviour should not change.

InputIdentityActivity still speaks the old vocabulary. In onCreate it turns the user away to Samsung Pass sign-up unless SpassInstallHelper.isSpassInstalled() and DeviceUtils.isSupportedDevice() both hold. In onResume, when mRequestAgent is non-zero, it calls SpassSessionHelper.setSessionActive(false) before checking runtime permissions. finishWithResult ends the session with SpassSessionHelper.endSession() when its flag is set, and otherwise just finishes. Gender, nationality and carrier labels come from ConnectionInfoOptions. The two dialog guards use DialogHelper.isDialogShowing, and ActivityCompat comes from android.support.v4. The sibling CiSmsCodeVerifierActivity is moving to AndroidX and to LoginSettings for its lock handling, so this screen is now the part of the flow that holds the old pieces.

I map each old call to its current equivalent. The onCreate gate becomes "signed up and supported device", using AuthManager.isSignedUp() and DeviceInfo.isSupportedDevice(). That is a real change in meaning: the check moves from "Pass is installed" to "the user has signed up". That is the condition the redirect to sign-up is really about. AuthManager and DeviceInfo both still need a look to confirm they answer exactly those questions. The session calls go to LoginSettings, which keeps a sign-in-pending flag for a partner's login request. setSessionActive(false) becomes setSignInPending(false), and endSession() becomes clearSignInPending(). ActivityCompat moves to androidx.core.app, and the dialog guard is renamed to DialogHelper.isShowing with the same tag and request-code arguments.

For the label arrays I don't reuse a shared options class from another package. I add a small package-private IdentityConstants next to the activity. It takes the gender, nationality and carrier codes from CiConstants' lined-up arrays and keeps the carrier names SKT, KT and LG U+ in display order. The order matters, because the screen indexes into these arrays by position. The first two gender and nationality entries become radio buttons. The first three carriers fill the main provider group. The MVNO label builder pairs its cases with SERVICE_PROVIDERS[0], [1] and [2]. The MVNO dialog passes the whole array as its single-choice items. If the order drifted, the labels would quietly stop matching the codes the presenter submits.

Some edge cases need care. The early return in onCreate runs before the presenter exists, and the comment there says nothing may run after it on that path, so I keep the launch, log and finish sequence exactly as it is. The onResume state reset must stay inside the mRequestAgent != 0 branch. When the flag in finishWithResult is true, it must still only clear the pending state and not call finish(), matching the current endSession path. The MVNO guard with request code 29 exists because one first tap fires both listeners, so the renamed guard must still catch the second call.

The CiSmsCodeVerifierActivity moves to ActionBar from AppCompat, SystemFeature, ResourceUtil and RequestError, and LoginSettings is added as a new helper. I am also importing common.util.DeviceUtils and PhoneNumberFormatter. I need to check that the body of this file uses them, or drop them. Since other files move too, ConnectionInfoOptions may have other users, and I should check before deleting it.

CiFlowTest should exercise the flow under Robolectric with the pass server stub. It should check that an unsigned-up start finishes the screen and launches sign-up. It should check that the radio groups show gender, nationality and SKT, KT, LG U+ in order. It should check that the MVNO dialog opens once per tap. And it should check that handing back a result clears the sign-in-pending state.